The multi-person authority core in the video dating code implements an interface named ActivityResumed. That name says nothing about what the class does, which is permission checks and project-level event binding. Its onEventBind and onEventUnBind are plain methods that are not part of any contract, so callers cannot bind or unbind through the interface. The whitelist config request is also built as the old ProtocolRequest wire type. The authority core should implement the renamed project-status listener contract, expose event binding through that contract, and build the request with the current outgoing wire type, consistent with the other video dating cores.

At present MultiLoveAuthorityCore declares itself as an ActivityResumed and overrides getIsSupportNoVideoPublishWhiteListConfigRequest, which returns a ProtocolRequest. The method packs a ProtoEnvelope with uri 525, the sub-channel id and the platform info, then wraps it using SvcApp.VideoDating.appid, with the uri doubling as the command id. onEventBind creates a ProjectEventProxy lazily and binds it. onEventUnBind unbinds only when the binder exists. Neither of these two methods overrides anything. The interface is being renamed to ProjectStatusListener and now declares the bind and unbind hooks, and the wire type ProtocolRequest is becoming OutgoingPacket. This class has to follow both changes or it will not compile.

I could keep a typealias or a thin adapter for the old names. That would leave two names for the same contract, and the sibling MultiVideoCandidateBaseCore is already moving to the new names (VideoDatingService, LineStatusListener). So I switch the supertype, mark onEventBind and onEventUnBind with override, and construct an OutgoingPacket. I pass the same three arguments in the same order: appid, uri, envelope. The bodies stay as they are, so lazy creation of the proxy and the null guard on unbind behave the same. Calling unbind before bind is still a no-op. The comment that mentions "ProtocolRequest" is now stale and should probably say OutgoingPacket.

Other work follows from this. Every other implementer and caller of the old interface and the old request type needs updating. I also need to check that the ProjectStatusListener declarations match these signatures exactly. A test should check that the request built here still carries appid VideoDating, uri 525 as the command id, and the envelope with subSid and platformInfo. It should also check that binding twice reuses one proxy, and that calling unbind through the interface reaches the proxy.